The movie player and the series player handle subtitles differently. The movie player ignores the stored subtitle colour, background, size and on/off setting, and it also ignores the chosen player option that the series player honours. The series player gives up with "No subtitle" when an episode has no embedded text tracks, while the movie player asks the subtitles API. I want both players to style and enable subtitles from the user's settings. I also want an episode without tracks to fetch online subtitles for that season and episode, so series viewers get the same help movie viewers already have.

Right now `startPlayback` in the movie activity builds a bare `ExoPlayer.Builder(this).build()`. That means it never uses the data source factory that the series player gets from `prefs.getPlayerOption()`, and it never touches the subtitle view's style or the text-track enablement. In `showSubtitles`, when the player has no text tracks, the activity calls `ApiClient.searchSubtitles` inline. It looks up by tmdbId unless that is empty or the literal "null", and otherwise by movie name. It builds the row labels from each result's language and release, and it shows a `K_2` of kind 3. An empty result, or a failure, shows a toast. The series activity has no such fallback: with no groups it only toasts.

The core fix is to share code. The stored-settings styling is what BasePlayerFragment already does for live TV: ignore embedded styles, use a `CaptionStyleCompat` from the stored text and background colours, set a fixed size, and disable text tracks unless subtitles are enabled. I will put that in one static helper in `tools.PlayerUtils` and call it from both players right after the player is built. I will also move the API search there, with season and episode parameters that are null for a movie. Copying the Retrofit callback into the series activity would be easier, but then the label format and the no-result handling would drift apart. The API interface gains `season_number` and `episode_number` query parameters. Retrofit should leave null query values out of the request, so the movie request stays as it was.

There is one naming catch. The movie activity already imports `utils.PlayerUtils`, which is a different class, so I must call the tools version by its full name rather than swap the import. Once the search moves out, `ApiClient`, `ApiConfig`, `SubtitleModel` and the retrofit imports are no longer needed in this file, and neither is `C`. The movie player also starts building its media source factory the way the series player does. I should check that `createDataSourceFactory` behaves for VOD URLs as well as for the live and series streams it serves now.

On the series side, `showSubtitles` splits into a track path (kind 4) and an API path (kind 5). The path keyed on season and episode uses the current `EpisodeModel`'s `getSeason()` and `getEpisode_num()`, and looks up by tmdbId or series name. A shared `showSubtitleList` appends the "off" row. A stale `subtitleIndex` chosen from an earlier, longer list could now point past the end, so the selected row clamps to the last row when the index is negative or out of range. I still need to confirm that `SubtitleListFragment` handles kind 5 as it handles kind 3.

Edge cases. The old movie callback checked `isFinishing()` before showing the list. I need to keep that guard inside the shared helper, or the dialog can come up on a dead activity. The old empty-result path passed a null throwable. The toast text has to stay the "No subtitle" string in both players. Malformed stored colours would throw in `Color.parseColor`, so I should check that the settings always hold valid values.

Tests should cover the following. An episode with no embedded tracks sends a request that carries `season_number` and `episode_number` and opens the subtitle list with the API rows plus the off row. A movie request sends neither parameter. An empty response shows the "No subtitle" toast. Turning subtitles off in settings disables the text track type on both players.